Callers of MangaException get its type only as a bare integer through getType(), and nothing says what the numbers mean. List screens need a clear way to tell a "no internet" failure apart from a general error, so they can show the right message, without guessing at magic numbers.

Right now MangaException keeps a private mutable `type` that defaults to 1 when the exception is built from a message alone, and exposes it through a Java-style getType() method. The values are raw integers with no named meaning, so any screen that wants to react to a missing network has to compare against a literal. I want named constants in a companion object: one for the general error, matching the existing default of 1, and a separate value for no network. I also want `type` to become a Kotlin property with a private setter, replacing getType(). Kotlin callers can now read `.type`, and Java callers get getType() generated, but Kotlin call sites that call getType() explicitly need updating.

The type must stay unmodifiable from outside, which is why I keep the setter private rather than making `type` a plain var. Whatever builds the exception with a type should probably pass the new constants, and the list screens should compare against EXCEPTION_TYPE_NO_NETWORK; both still need a look. A test should pin down that a message-only exception reports the error constant and that a no-network exception reports the distinct value.